The diary screen tests skip the parts a real user goes through. They sign in by calling the server client directly and start the diary detail and editor screens from intents the test writes by hand. So nothing checks that the diary book, the home feed and the friends' circle open the right diary, or that the add button's template picker passes the chosen background. The tests should reach every screen as a user would: log in through the app, open the menu, tap list rows, and swipe to and pick a template. The intents the app sends should then be checked and used.

Right now each test calls `login`, which goes through `AppServer.getInstance().login` and waits on the callback. It then builds `DiaryDetailActivity` or `DiaryEditActivity` from an intent it makes itself, with extras like "diaryid", "uid", "edit_none", "bg_index" and "activity_flag". Those tests pass whether or not the app would ever send such an intent. A wrong extra coming from a list adapter or from the template pager would go unseen. The "not this user's diary" case is artificial too: it opens diary 3 with uid 1001, a pairing no screen produces.

I want every path to start from the logged-in main screen. The base class probably already offers `startApp`, `openMenu`, `type` and `idleFor`; I still need to check that they exist and behave as I expect. With a `MainActivity` in hand, opening a diary means picking a menu row (1 for the diary book, 3 for the friends' circle, or staying on the home feed) and then waiting until the `home_list` holds the diary. Next comes `performItemClick` on its row, and I take `getNextStartedActivity` from the main screen. I assert that the intent carries the expected "diaryid" and that its component is the class I am about to build. That component check moves into one shared builder, so `next` and the text-screen test use it as well.

Finding the row is the awkward part. The adapters hold different item types, and on the home feed a diary appears as an item with tag 7 and the id in "tagvalue". Instead of writing one cast per adapter, I serialize `getItemAtPosition` with Gson and match either `"diaryid":"<id>"` or `"tag":7,"tagvalue":"<id>"`. The match is fragile about field order, but it reads the data the screen actually binds. For a new diary I open the diary book, tap `right_btn` to show the templates, call `setCurrentItem` on the pager, and idle briefly. I then tap `diary_bg_image` on the pager's first child and assert that "bg_index" equals the chosen template. Taking child 0 depends on how the pager lays out its pages, so I need to confirm that it is the one shown.

The deleted-diary case becomes realistic. I remove diary 4 from the store while it is still listed on the home feed, then open it. The screen should then show "日记不存在". The friend's view now comes from the friends' circle instead of "edit_none", and the gone `right_btn` must still hold. The empty-diary check is no longer a separate test. It folds into the new-diary flow: save before typing, expect `diary_no_edit`, and check the screen is not finishing.

Smaller cleanups come along with this. Text entry goes through `type` rather than `setText`. Toast assertions share one helper, and the header/footer row count gets a `rows` helper. `offlineRows` always queries for uid 1001. The comment fixtures are built by parsing JSON, and the posted comment is read at index 13. `touch` uses zero event times in place of `SystemClock`, which should not matter for the press and slide logic, though I should confirm that. The offline test now gets its `ConnectivityManager` through the class-typed `getSystemService`, then logs in again through `startApp` for the other account and the owner. Imports drop `AppServer`, `Context`, `SystemClock` and `List`, and gain `ViewPager`, `Gson` and `JsonParser`.

The tests should pin down a few things. Each list row opens a detail screen with the right "diaryid". The chosen template index reaches the editor as "bg_index". A listed diary that has been deleted produces the not-found toast. All the existing content, edit, comment-paging and offline assertions should still hold once the screens are reached this way.